On the beautician list, pulling up to load more advances the page counter before the request is sent. When a load-more fails or comes back empty, for example with an empty response body, that page is skipped, and the next pull-up asks for the page after it. Failed or empty load-mores should add nothing, leave the screen as it was, and let the next pull-up retry the same page.

Right now, in loadDataByTimeORLevel, the load-more branch increments pageIndex first and then calls getBeautyListByTimeORLevel with it. It passes the result straight to showFaileMsg, paging and getView().addData, dereferencing beautyList.data with no null check. If the response body is empty, the call probably yields null, and that path breaks. Whatever the outcome, pageIndex has already moved, so one failed attempt loses a page. The fresh-search branch resets pageIndex to 1, and that part stays as it is.

I'll request pageIndex + 1 without storing it. I'll skip all handling when beautyList is null. I'll commit the increment only when status is 0 and data is non-empty. Rolling the counter back after a failure would also work, but only committing on success is simpler and never leaves the counter wrong if an exception is thrown. A successful but empty page also leaves pageIndex alone, which seems right at the end of the list. The comment above the branch needs updating to match. The test should serve an empty body for one pull-up and check that the row count stays at 10. It should also check that no new dialog appears and that the next pull-up still loads page 2, reaching 11 rows.